The register form's permission-box handler, along with the other register and venue-list screens, holds its state and input in fields typed as the unclear app-local k1_2. These should be plain Compose MutableState so that callers and readers see the real runtime contract and can pass ordinary Compose state holders.

Today InputChangeHandler imports app.ui.register.k1_2 and types both its state and input fields, and the matching constructor parameters, as k1_2. The handler stores the new value of a permission box (kind 0 for SMS, 1 for email) in that state and logs the toggle. The k1_2 name says nothing about what the object is. Every use here is as a mutable Compose state holder, so the honest type is androidx.compose.runtime.MutableState. That type sits next to the androidx.compose.runtime.State already used for uiState.

I am changing the import, the two fields and the constructor signature. The assignments and the other fields (context, scope, uiState, lazyState, kind) stay as they are. The constructor signature changes, so every caller has to switch at the same time. RegisterFormItem, ScreenLambda, PlacesListContent and PlaceItemContent need the same retyping, and any remaining k1_2 references in other files still need a look. A build that compiles cleanly is the main check. A test should confirm that toggling each kind still updates the state and fires the tracking call.